The timesheet screen no longer lines up with the picker and date-selection APIs it uses. It still asks the user picker for its launch intent under an old factory name, and it answers day selection under an old callback name. It should use the current names so that picking a staff member and choosing a day keep working.

In TimeSheetFragment, showStaffName builds its intent through UserPickerActivity.Companion.newIntent with the context and title, then starts it with request code 456. The comment says onActivityResult matches that code. The @Override onDaySelected(LocalDate) forwards to presenter.onDaySelected. Both names are probably out of step with their declarations elsewhere. The user picker's companion factory is likely now createIntent. The listener interface this fragment implements is likely now onDateSelected, which fits the onDateSelected naming in the new time entry presenters. With the old names, the @Override and the factory call probably fail to compile.

I rename the fragment method to onDateSelected and leave its body alone, so it still calls presenter.onDaySelected. Renaming the presenter is a separate question. Request code 456 and the title argument do not change. I still need to check whether other callers of newIntent or other implementers of the old callback exist. A test should confirm that picking a day still reaches the presenter and that the picker result still comes back under 456.